The passcode screen can crash when it first opens. Before the theme has supplied colours, the button and text colours are null and get passed straight to colour parsing. The screen should show default wallet colours until the theme arrives.

In PasscodeFragment the Compose content calls observeAsState() on passcodeViewModel.colorData with no initial value. Until the theme observer copies mainViewModel.theme into colorData, packColor.value is null. Color.parseColor then receives null through primaryColor and minorColor. parseColor does not accept that, so the first composition can throw before any theme has been emitted. The fix is to give observeAsState a WalletColor() default. The state is then never null, the safe calls go away, and the comment records that the defaults stand until the theme arrives.

I prefer this to null-checking around parseColor or skipping composition, because the screen stays drawable from the first frame. I assume WalletColor's default fields are valid colour strings, which needs a check. The modify and setting passcode fragments have the same pattern and need the same treatment. A test should compose the screen before colorData emits and confirm it renders with the default colours without crashing.